This fragment does not compile. Its imports point at packages that do not exist: `ApiClient` is imported from `com.py.app.network`, and `NonNull`/`Nullable` from a bare `annotation` package. The file needs to resolve against the project's real `ApiClient` and the AndroidX annotations so the module builds again.

At the moment the fragment imports `com.py.app.network.ApiClient`, but its neighbours, `com.py.wzzsp.network.bean.Bills` and `com.py.wzzsp.utils.GsonUtils`, live under `com.py.wzzsp`. The client class probably sits in `com.py.wzzsp.network` as well. The annotations come from a top-level `annotation` package, which is probably a mangled form of `androidx.annotation`. The fix is to point both imports at the real packages. I don't want to add stub classes to make the broken paths resolve, because that would hide the problem.

The same bad prefixes appear in many adapters, fragments and view bindings: `annotation.*`, `viewbinding.*`, and in one sibling fragment even `annotation.Nullable2`, which it uses on `onCreateView`. Those files need the same correction, and any stray `Nullable2` usages must become `Nullable`. Imports such as `app.callback.FailableCallback` and `ui.swipe.RefreshEvent` also look unusual and still need a check. There is no behaviour to test here. A clean compile of the module is the check.